The home page fragment and a few screens it opens carry misspelled or misleading identifiers: "Hompage", "Mian", "intall", "waitin", "tartIntent", a view-binding method named `ViewHolder` as if it were a class, and numbered `intent2`/`tartIntent3` locals. The same typos recur elsewhere ("posotion" in the coupon selector, "UserNsme" in login). They make the code harder to search, read and review, and invite more copy-pasted mistakes. Names should be spelled correctly and say what they do, with no change to what users see or to stored data.

The fragment builds its UI through a public method called `ViewHolder(view)`, which reads like a constructor or a class and hides that it does `findViewById` calls, puts the screen into the waiting state via `waitinState()`, and then hides some controls. The cached home page JSON sits in `spHompageData`. It is read from SpUtils under the key "homePageData" and used as a fallback when the network fails. Two EventBus subscribers are named `onEventMian` and `intallApk`. The click handlers create intents under names like `tartIntent`, `intent2`, `tartIntent2` and `tartIntent3`, even though each one lives in its own branch and never needs a number to tell it apart.

None of this is a bug in behaviour. It is accumulated spelling noise, and it makes grepping for "waiting" or "install" miss the methods that actually do those things. I want every name spelled the way a reader would search for it. `ViewHolder` becomes `bindViews`, which states the job and no longer collides with the RecyclerView concept. The branch-local intents all become plain `intent`. The same typo fixes are worth making in the sibling files at the same time: `waitinState` in SetGoodsActivity, `posotion` in the coupon selection listener, and `et_UserNsme` in LoginActivity. That way the misspellings do not survive somewhere else and get copied back.

I will keep the preference key "homePageData" exactly as it is. Only the Java field name changes. If I touched the key, users upgrading would lose their cached home page and fall into `netDonotWork()` when offline. I considered also fixing names like `netDonotWork` or `list_data`, but I am limiting this pass to clear typos and meaningless numbering so the review stays mechanical.

There are a few things to check first. The subscribers use `@Subscribe`, so EventBus probably finds them by annotation rather than by method name, and renaming them is harmless. If the project uses a generated subscriber index, it needs regenerating, and I should confirm this. `ViewHolder` is public, so I need to search the project for outside callers before renaming it. For the intent variables, the else-if branches each have their own block, so reusing `intent` is fine there. The `onClick` method, however, uses a switch, and Java case labels share one scope. I must make sure no other case in that switch already declares a local `intent`, and that the class has no field named `intent` that I would unintentionally shadow. In the coupon listener, the renamed parameter has to be updated at every use inside the loop and the EventBus post. A missed one would reference a nonexistent name and fail to compile, so the compiler catches it.

With `et_UserNsme`, the layout id is already `R.id.et_UserName`, so only the field changes. The XML stays untouched, and the `onClick` read of the username only switches to the new field name. In the same way, `waitingState()` in SetGoodsActivity keeps its call site in setup, so the waiting view still shows until the first response.

Since the behaviour must stay identical, the test I care about is a regression check. The project compiles. The home page still shows the waiting view first, then the normal, empty, or network state. It still falls back to the cached "homePageData" when offline. RefreshEvent still updates the header text, and InstallEvent still triggers the APK install. Each link branch still launches its activity with the same extras, coupon taps still select a single item and post it, and login still reads the typed username.